The dynamic (post) tests open DynamicListActivity directly with a hand-built Intent carrying an "isOpen" boolean, so they assert the shop is open or closed rather than getting there the way a merchant does. The test merchant's shop now starts out closed, and the tests should reach the dynamic list from the shop tab in the shop's real state, open or closed, so they exercise what users actually see.

Right now the posting test launches DynamicListActivity with Intent().putExtra("isOpen", true), and the post-form rules test launches it with isOpen false. That skips the shop tab entirely and bakes in an assumption about how the shop screen passes its open state. Since the fixture shop now loads as closed ("闭店中"), the honest path is to start from the shop tab. For the closed case, myShop() is enough. For the open case, the merchant has to buy a VIP membership and switch the shop to 营业 first. The shared AppTest helpers myShop, moved up from the shop tests, and openShop already do that.

In both tests I click ll_dynamic on the shop fragment and take the started intent using startedBy(shop.requireActivity(), DynamicListActivity's name). That way whatever extras the shop screen really sends reach the list, and building my own Intent or reading nextStartedActivity by hand would bypass that. Once nothing in this file builds an Intent, the android.content.Intent import goes. The tests should pin that an open shop can start a post from fab_create_card. They should also pin that a closed shop gets the toast "您目前是闭店状态，无法发布活动". I still need to check that startedBy matches the class name the shop screen uses.